The chart search background task begins by re-encoding the query as ISO-8859-1 into a local string that nothing ever reads. On failure it logs an error. This dead block adds noise, needless imports and a misleading log line, so it should go without changing search behaviour.

In doInBackground of the search task, the first thing that happens after objectList is created is that params[0] is turned into bytes with getBytes("ISO-8859-1"). Those bytes are rebuilt into searchString using the platform default charset, and searchString is then dropped at the end of the try block. The catch for UnsupportedEncodingException only logs via Log.i. The variable name utf8encoded is also wrong, since the encoding is ISO-8859-1. The whole block has no effect on objectList or on the query used later. Rather than wiring searchString into the search, which could mangle non-Latin input, I am deleting the block outright.

After that, nothing left in this part of the code uses Log or UnsupportedEncodingException, so both imports go. I still need to check the rest of the file for other Log calls before dropping android.util.Log. A test should confirm that queries with accented or non-Latin characters reach the search unchanged and return the same results as before.